The VPN list test starts VpnListActivity directly from its own intent. So it never checks that a user can actually reach the screen. Real users open the VPN list from the "me" tab's settings, under account and security, and the test should get there the same way. If that row went missing or pointed somewhere else, the test should fail. The job description at the top of the test should also say where the screen is opened from.

Right now the test refreshes the organisation settings for "acme", asserts that the org VPN feature is open, and then calls Robolectric.buildActivity with VpnListActivity.getIntent(app). The screen is built in isolation. It checks the list contents but not the path a user takes: the me tab, then Settings, then Account and security, then the VPN row. The login device manager and face-bio tests are moving to the same navigation through FromMain.accountAndSecurity and FromMain.settingsRow, opened with TestLogin.open. I want this test to match them. Then the three tests share one route into account and security instead of each building its target directly.

The VPN row is found by its label, R.string.vpn. It probably only appears when the org VPN feature is on, so the existing onOrgVpnFeatureOpen assertion has to stay before navigation. It also helps explain a failure if the row is missing. After the change the Robolectric import is no longer used and should go. The rest of the test stays the same: it measures and lays out rv_vpn_list and checks that the admin's chief VPN is picked until the user picks another. What the test should newly pin down is that tapping the VPN row in account and security opens VpnListActivity. The class comment should say this too.